The preferences converter in StatelessCallbacks refers to DataStore types by opaque names, androidx.datastore.core.j_2 for the serializer interface and o_2 for the output stream given to writeTo. That makes the class and its tests hard to read and maintain. The DataStore core types should go by descriptive names, Serializer and UncloseableOutputStream, and callers and tests should compile against those names.

Right now StatelessCallbacks implements androidx.datastore.core.j_2, and its writeTo takes an androidx.datastore.core.o_2 as output. The code itself shows what these types are. writeTo serializes a preferences map into that output, so j_2 is the serializer contract. The test builds o_2 around a ByteArrayOutputStream and then reads the bytes back, so o_2 is a wrapper over an output stream. I am renaming the types themselves, to Serializer and UncloseableOutputStream. I am not adding aliases or wrapper types, because aliases would leave two names for one thing and keep the opaque names in use. The behaviour of writeTo does not change. It still builds the message from the unmodifiable preferences map and throws IllegalStateException for unsupported value types before anything is written.

The rename reaches outside this file. Every implementor of the serializer interface and every place that builds the stream wrapper probably needs updating, and I still need to search the project for those. The test in StatelessCallbacksTest has to construct UncloseableOutputStream instead. It should keep pinning down the same things: a round trip that returns the original map, an IllegalStateException with zero bytes written for a byte-array value, and CorruptionException on input holding an entry whose value has no case set.